The resource, config, save and text-loading helpers in BaseGameCanvas are hard to read and maintain. Their parameters and locals carry meaningless names such as s, abyte0, abyte1, ac, ai, as, k1 and datainputstream. They also have clutter: a redundant byte cast in a comparison, a static call qualified with its own class name, new String("") and extra parentheses. Anyone changing config parsing, the save record layout or the UTF-16 line splitting has to decode every variable first. These methods should read clearly, and config files, saved games and text resources must behave exactly as they do now.

The methods I'm cleaning up are initScreen, loadConfig, readResource, loadRecords, saveRecords and readTextLines. They already work, and the comments explain the tricky parts: the CR LF trimming in loadConfig, the partial-read loop in readResource, the save field order, and the in-place escape merging in readTextLines. The code under those comments uses names that say nothing. In loadConfig the byte array is abyte0. In readResource the buffer is abyte1. In readTextLines the char buffer is ac, the line offset table is ai, the running length is i, the decoded code unit is word1 and the output is as, walked with k1 and l1. A reader has to hold all of that in their head while matching it against the comments.

My plan is to rename, not restructure. Each comment describes the exact arithmetic, for example "10 - 7 - 2 = 1 byte" and "k starts at 2". So the shape of every expression stays as it is, and only the identifiers change. In readTextLines, i becomes length, ai becomes lineStarts, ac becomes chars, word1 becomes code, and the output loop uses line and j. In the record code, the streams become in, out and bytes, the serialized array becomes record, and the record count i becomes recordCount. Every path parameter s becomes path.

A few small simplifications ride along. Each one keeps the same meaning. Comparing fullScreen against 1 instead of (byte) 1 gives the same result, because both sides are promoted to int anyway. Inside the class, readResource needs no BaseGameCanvas qualifier. The literal "" replaces new String(""), and nobody should be comparing that value by identity. I also drop the parentheses around keyEnd - lineStart and around the value offset and length, since Java's precedence leaves the arithmetic unchanged.

I need to check the renames for collisions. All the catch parameters become exception, including several clauses on the same try and a nested catch inside loadRecords. Each catch parameter is scoped to its own clause, so this compiles. The new local length in readTextLines only sits next to data.length, which is an array member, so there is no conflict. The new j in readTextLines does not clash with anything in that method. In saveRecords the existing loop variable j is left alone. If the class has fields named data, buffer or result, the locals would shadow them. That is probably harmless here, because these methods never touch such fields, but I should still look at the class's fields before settling on these names. The field order written in saveRecords (saveData.mode, savedCount, selectedSlot, then saveList) must still match what loadRecords reads. I am not touching that order.

Nothing outside these methods needs to change. The public signatures keep their types, and renaming a parameter does not affect callers. Callers of readResource and readTextLines elsewhere in the project still compile unchanged.

A test should pin the current behavior so the rename is visibly a no-op. loadConfig on "FULLSCR 1\r\n" should still produce key "FULLSCR" and value "1". A final line with no LF should keep its last byte. A line with no space should still give an empty key. For readTextLines, a little-endian UTF-16 resource should still skip its first character, turn \n escapes into newlines and \\ into one backslash, and split on CR LF. Text with no trailing break should still yield a last line. A save followed by a load should round-trip mode, savedCount, selectedSlot and every saveList entry.